Images shown with rounded corners sometimes come back from Glide's cache with the wrong corner radius or the wrong corners rounded, because different rounding setups are treated as the same result. Each radius and corner type should be cached and displayed separately.

Right now `radius` in GlideRoundTransform is a static field, so every instance shares one value and the last one constructed wins. A transform built for a small radius can end up drawing with a large one. On top of that, `updateDiskCacheKey` is empty. It writes nothing into the digest, so Glide cannot tell one rounding setup from another, and transformed bitmaps with different radii or corner types can collide on disk. I am making `radius` an instance field.

For the key I am feeding the existing `getId()` together with `cornerType` into the MessageDigest as UTF-8 bytes. `getId()` probably already encodes the radius, but I want to confirm that before relying on it. If it doesn't, the radius has to go into the key explicitly. I also need to check whether the class overrides `equals`/`hashCode` in line with this key, since Glide's memory cache compares transformations that way. A test should show that two instances with different radius or corner type write different bytes into the digest, and that two identical instances write the same bytes.